Clean up the permission request and result handling in SplashActivity. The code reads a flag from PermissionRequester into a local that is never used, and the result loop copies the permissions array and its length into locals for no reason. Remove the dead value and redundant copies so the code is easier to follow, without changing how permissions are requested or how denials are reported.

Right now the permission branch builds the CAMERA and WRITE_EXTERNAL_STORAGE array and assigns PermissionRequester.requestFlags to a local requestFlags. Nothing reads that local, so it only adds noise and an import. In onRequestPermissionsResult, for request code 11, the loop first copies permissions into str and its length into len. Then it iterates to len and uses str[i] in the alert message. Both are plain aliases of the parameter, so I can loop on permissions.length and append permissions[i] directly. The dialog title, message text, button and the denied flag logic stay as they are. I am not changing behaviour such as the loop indexing grantResults by the permissions length.

Once requestFlags is gone, the permissions.PermissionRequester import has no other use in this file, so I drop it and keep PermissionResultDispatcher. I should check that reading requestFlags had no static-initialisation side effect anyone depended on. That seems unlikely for a field read, but it is worth a look. A test, or a manual check, should confirm that denying either permission still shows the dialog naming that permission, and that granting both proceeds as before.